Our API failure handlers post errors through `com.mapbox.common.a_2.y`, a call with an unclear name that lives in a map SDK package. Error posting should go through something our own network layer owns, with a readable name. This removes a dependency on an unrelated SDK's internals and makes the handlers clear to read.

In `fetchCampaignDetailsAction`, the `onFailed` branch passes the error and `getCampaignDetailsResult` to `a_2.y`, imported from `com.mapbox.common`. Before that, the function posts `Resource.Loading` to the same LiveData. The helper's name says nothing about what it does, and it sits in a third-party package that we don't own. Judging by the call sites, it probably posts an error `Resource` onto the given LiveData. I want a helper inside `com.obtevel.iga.data.network`, next to `Resource`, with a name that states that, such as `ResourcePoster.postError(error, liveData)`. The behaviour must be exactly what `a_2.y` does now, so I still need to check its real semantics before writing the replacement.

This pattern appears in many handlers: payments, valet, DorriVex, campaigns2, home, checklist and others. Some import `a_2`; others call the fully qualified name. Every call site has to switch together, and every stale import has to go. A test should check that `postError` leaves the LiveData holding an error `Resource` that carries the given `ApiError`, replacing the earlier `Loading` value.